The report time-span enum leans on a handful of helper types whose names (g_2, j_2, k_2, l_2) say nothing about what they do. Matching numbers, building key/label pairs and splitting "CurrentWeek3"-style keys are all hidden behind calls like `j_2.G(...)` and `l_2.K(...)`, and `customValuesWithOffset` exposes one of these types in its return type. I want the enum written in plain, standard Kotlin, so its numeric check, its list of time-span options and its display labels read clearly. The labels and keys it produces must stay exactly the same.

Today `isStringNumeric` builds a `g_2` from the pattern `-?\d+(\.\d+)?` and calls `.e(string)` on it. `customValuesWithOffset` returns a `List<k_2<String, String>>` of key/label pairs. The branches that turn a stored key into a label call `j_2.l(this, "CurrentWeek", false)`, `j_2.G(this, arrayOf(...), false, 0)`, and `l_2.L` and `l_2.K` on the result. From how they are used, these are probably a regex with full-string matching, a two-value pair, a case-sensitive starts-with test, a delimiter split with no limit, and last-element access, one nullable and one not. The names are unclear, and that is the whole problem. Nobody reading this enum can see what it does without tracing into those types, and the public signature of `customValuesWithOffset` carries one of them to every caller.

My plan is to map each call onto its standard counterpart: `Regex(...).matches`, `Pair`, `startsWith("CurrentWeek", false)`, `split(*arrayOf(...), ignoreCase = false, limit = 0)`, `lastOrNull()` and `last()`. I could wrap the old helpers behind better-named local functions instead. That would keep the opaque dependency and add indirection for nothing. The standard calls already say exactly what is meant, and `matches` keeps the whole-string semantics the numeric check needs. I also drop the four imports.

The edge cases depend on the split. With `limit = 0` the split has no limit, and it always returns at least one element. So `lastOrNull()` never gives null here, and `.toString()` on it behaves as before. "CurrentWeek3" splits into an empty string and "3", so the size is 2, the last part is numeric, and the label becomes "This Week (…)" via `customDateRange(3)`. A bare "CurrentWeek" splits into two empty strings. The empty last part fails the numeric check, so the label stays "This Week". The else branch does the same thing for "LastWeek". Any other non-numeric key that does not contain "LastWeek" splits into one element and fails the `size == 2` check, giving plain "Last Week". The regex also accepts decimals like "2.5", and `toInt()` would then throw. This cleanup keeps that path as it is, but it deserves a separate look. The week-index logic in `customValuesWithOffset` still picks positions 3 and 4 after filtering out `None`, so declaration order still matters, as the header comment warns.

Callers of `customValuesWithOffset` that name the pair type, or use its accessors, need a look and may have to move to `Pair`'s `first` and `second`. Elsewhere in the project the Moshi adapters gain explicit type arguments, and the response classes override `Data` and `StatusCode` directly. That looks like the same cleanup, so I'll make sure those compile together.

A test should pin down several things. `isStringNumeric` should accept "-3" and "2.5" and reject "3a" and "". `customValuesWithOffset(emptyList())` should return the enum values without `None` as pairs of the Int code text and the name, with "(Sun)" added only on the two week entries. The label function should map "CurrentWeek3", "CurrentWeek", "LastWeek2" and some unrelated text to "This Week (…)", "This Week", "Last Week (…)" and "Last Week".